Tool tests that wait for a result screen fail for non-premium users. A premium offer gets placed over the result in the main container, so the wait looks at the offer instead of the screen underneath. The wait should find the real screen beneath the offer, and return it.

Today awaitScreen polls current(main) until it is an instance of the expected class, then returns current(main). For non-premium users a premium offer (PremiumFragment or IapFragment) probably sits on top in main_container once a result opens, so current yields the offer. The instance check never passes, and the test times out even though the result screen is there. I'll leave current alone, since other callers may still want the true top fragment. Instead I'll add a helper, shown, that walks the support fragment manager's fragments from last to first. It takes the first one whose id is R.id.main_container and that is not one of the two offer classes, and it returns null if none match. awaitScreen then uses it both to wait and to return.

This assumes getFragments lists fragments in the order they were added, and that the offer is added into the same container. Both probably hold, but they are worth checking. The related tests also change. The merge test waits for the gallery list to exist and expects a 4-second output. The dialog import moves to the appcompat AlertDialog, and the draft fixture uses "[]". A test should pin that awaitScreen returns the VideoPreviewFragment even when an offer is on top.